Turning on "Salva un backup alla chiusura dell'app" in Impostazioni > Backup asks the user to pick a folder, but the automatic backup is written as a single zip document. The chosen location and the way the backup is written do not match, so the backup taken when the app closes may never land anywhere useful. The setting should ask the user to create or choose a zip file through the system documents chooser, show that file in the Backup card, write the backup into it when the app goes to the background, and let it be restored from there.

Today, switching on the automatic backup launches contract kind 3 of the merged activity-result contracts, which is OpenDocumentTree. The user picks a directory tree, and BackupCard labels it with DocumentsContract.getTreeDocumentId and takes the volume part before the colon. The comment beside the new contract says BackupManager.runAutoBackup opens the saved URI with openOutputStream(uri, "wt"). That call treats the URI as one document to truncate and write, which a tree URI probably is not. The existing test never exposes this. It builds a file:// URI, grants a persistable permission by hand, and saves BackupSettings directly, so the chooser and its result type are never involved.

The fix that matches the writer is to have the chooser return a document instead of a tree. The obvious choice is ActivityResultContracts.CreateDocument, which kind 0 already uses for the manual zip export. However, the comment on the new class says the library's CreateDocument refuses a null suggested name, and this launch passes none. So I am adding a small contract of my own, BackupFile, in H5. It builds an ACTION_CREATE_DOCUMENT intent with type application/zip and an EXTRA_TITLE taken from the input, and returns the data URI only when the result is RESULT_OK and an intent is present. Kind 3 in H5.contract then returns BackupFile instead of OpenDocumentTree. I am also updating the doc comments there and on g.b_2 so kind 3 is described as the automatic backup's file rather than a tree.

BackupCard has to follow. Calling getTreeDocumentId on a plain document URI would probably throw. The existing try already catches any Throwable, so the label would fall back to whatever the catch yields. I am switching it to DocumentsContract.getDocumentId and keeping the rest of the parsing as it is. For a document id of the form volume:path, the text it extracts is still the volume before the colon, not the path on the volume, though I am updating the comment to say a blank path means the main storage. Whether that label reads well for every provider's id format still needs a look. In the test, the id "pillpulse.zip" has no colon, and the card is expected to show "pillpulse.zip".

Cancelling the chooser is an edge case. parseResult returns null for anything other than RESULT_OK or for a missing intent, so the caller must leave the setting unchanged in that case. That already matters for any contract, but I should check the caller's null handling.

The test should now drive the real flow instead of seeding settings. It registers a tiny ContentProvider under the authority "documenti.test". The provider serves files from a folder in filesDir by last path segment and reports application/zip as the type. The test starts MainActivity and navigates to Impostazioni and then Backup, then taps the switch. It asserts that the next activity started for result is ACTION_CREATE_DOCUMENT. It feeds back a content URI for pillpulse.zip, waits for that name to appear in the card, and taps Salva.

After that, pausing and stopping the activity sends the process to the background. The test waits for ultimo_backup_automatico to be set and then asserts that the provider's pillpulse.zip contains a data.json mentioning the persona created earlier. To close the loop, it clears all tables, reads the same URI back through the content resolver into BackupManager.restoreLocked, and checks that the persona is back. That pins down the chooser's intent, the label, the write path through a real provider, and the round trip.